The number-format converter cannot scan format patterns. The two pattern-scanning helpers in FormatUtil, matchesAt and indexOf, only throw UnsupportedOperationException. Any format conversion that needs to test for a substring at a position, or find a character, fails. Both helpers need working behaviour so that formats convert.

Today matchesAt and indexOf in FormatUtil are stubs that throw UnsupportedOperationException. That makes every caller in the number-format converter fail at the first lookup. The parameter names (format_t, a1, a2) say little, so I am renaming them to format, pos/from, text/ch. The behaviour I want is the plain one. matchesAt reports whether the text occurs in the char array starting at pos. indexOf returns the first index at or after from holding the character, or -1.

The edge cases need care because callers probably probe near the end of the pattern. matchesAt must return false instead of throwing when pos is negative or pos plus the text length runs past the array. An empty text at a valid position matches. indexOf clamps a negative from to 0 and returns -1 when from is beyond the end.

Tests should cover a match at the very end of the array, an overrun returning false, and a negative pos. For indexOf they should cover a hit exactly at from and a miss returning -1.